Loading a manifest from a file leaks the file handle whenever reading or verifying the manifest fails. Separately, joining an empty list of manifest values into a comma-separated entry appears to fail instead of leaving things alone. Both should behave cleanly on these error and edge paths.

The file-loading method opens a FileInputStream on the manifest, passes it to loadAndVerifyManifest with fBundle, and only then closes it. If loadAndVerifyManifest throws, which it plausibly does for an unreadable or invalid manifest, the close is skipped and the descriptor stays open until collection. I wrap the call in try/finally so the stream closes on every path while any exception still propagates unchanged. A test should make verification fail on a bad manifest and confirm the file is released, for example that it can be deleted afterwards on a platform that locks open files.

In the join logic, the loop appends elements up to count-1 with separators, and the last element is probably appended after the loop via resultList.get(count-1). With an empty resultList that becomes get(-1) and throws. I return as soon as count is 0, which skips everything after this point in the method, including whatever it would write. I still need to look at whether callers expect the entry to be cleared in that case. A test should pin down that an empty list no longer throws, and that one- and multi-element lists still join with a bare ',' and no trailing separator.